The generated activity classes, InvestConfirm_ among them, use the AndroidAnnotations SdkVersionHelper to decide whether to route the back key to onBackPressed on old Android versions. We want that dependency gone so the check relies only on the platform API. The back-key behaviour must stay exactly the same.

Today InvestConfirm_.onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. If it is, a KEYCODE_BACK press is routed to onBackPressed, once per press and not on auto-repeat. The helper only reports the running SDK level, and android.os.Build.VERSION.SDK_INT gives the same number directly. So I can swap in the platform field and drop the SdkVersionHelper import. The HasViews and OnViewChanged imports still come from the AndroidAnnotations api package, so the library itself stays. I'll keep the literal 5 here rather than switching to VERSION_CODES.ECLAIR, because that keeps this file's change small. The comparison, the switch and the repeat-count handling stay untouched.

The same swap has to happen in every other underscore activity that calls the helper. AddressInfo_ and AssetFlowActivity_ compare against ECLAIR, and XhjRaiseCharitySaleActivity_ uses the fully qualified name with no import. Other files probably still need a search for leftover references. Any test only needs to confirm that the class compiles with the import gone and that back handling is unchanged. Below SDK 5 is probably impossible to run on modern devices.